The follow-and-record session notification, and the wear message that mirrors it on the watch, go by "TelleVo". The name is unclear and says nothing about what these types do. Their siblings are named for their purpose, such as FollowNotification, RecordNotification and FollowNotificationMessage, so anyone reading the tracking notification code has to look up what "TelleVo" means. I want these types, their update method and every reference to them named consistently with the follow and record notifications. Notification behaviour and what goes to the watch must not change.

Today TrackingNotificationServiceImpl takes a `telleVo: TelleVo` next to `followNotification`, `recordNotification` and `trackedActivityNotification`. On both pause and resume it does two things. If `followRouteId` is set, it calls `telleVo.updateTelleVo(status = …, it)` and stores the result in `ongoingNotification`. Separately, and whether or not a route is followed, it launches a coroutine on `dispatcher`. That coroutine calls `telleVo.createContent`, maps the action to `TelleVoMessage.Status.PAUSED` or `RECORDING`, and builds a `TelleVoMessage` from the content's id, title and text to send to the wearable. The logic is fine. The naming is the problem: "TelleVo" matches neither the interface's own doc comment (the notification while following a route and recording it) nor the names of its neighbours.

I'm doing a straight rename across the whole family. The interface and impl become FollowAndRecordNotification and FollowAndRecordNotificationImpl, `updateTelleVo` becomes `updateFollowAndRecordNotification`, and the wear message becomes FollowAndRecordNotificationMessage. I also considered a typealias or a deprecated wrapper, which would leave existing call sites alone. I decided against it because the unclear name would stay in the codebase and keep showing up in new code. Every use is inside this project, so renaming all references at once costs little. In the service, only the imports, the constructor parameter, the two update calls, the two `createContent` calls and the message construction and status references change. The control flow stays exactly as it is, including the `followRouteId?.let` guard and the launch on `dispatcher`.

The main edge case is the wire format, since the phone and watch may be on different builds. The mapper keeps routing the path "/notification_follow_and_record" to the message's `fromDataMap`, and the data map keys such as `KEY_STATUS` stay the same. The Kotlin class name never goes over the wire, so an older watch build should still decode what the phone sends. The rule that an unknown status reads as RECORDING also lives in the message's companion and is untouched. `createContent` keeps its signature, so the fields read from `fr` keep their types.

Other places have to follow. FollowAndRecordBuilderAction holds a reference to the impl, so its type changes, and its package moves from `tellevo` to `app.lambda2`. The import in the impl file must match. DispatchingLambda casts one of its captures to the impl type, and that cast has to name the new class or it will fail at compile time if missed. The DI module that builds the impl, WearMessageMapper, and the watch-side code that consumes the message also need updating. I still need to check the watch consumer, because it probably matches on the message type.

I'm leaving behaviour alone on purpose. Each launched block picks the status from a local that is fixed to Pause or Resume. I keep that mapping as it is rather than reshaping it, so the rename stays purely mechanical and easy to review.

For tests, WearMessageMapperTest should still round-trip a message with id 7, "Title", "Text", "Ticker" and PAUSED, and check that all five fields, status included, come back intact under the new class name. That test is what catches a broken path mapping. TrackingAndroidServiceTest builds TrackingNotificationServiceImpl by hand, so it must pass the renamed impl in the same constructor position, between FollowNotificationImpl and RecordNotificationImpl. Running it confirms the wiring and the pause and resume paths still work end to end.